The Settings accessors are named after raw slot numbers (getIndex1, getIndex7OrMax and so on). This forces callers and tests to recall which HTTP/2 setting each slot holds. They should read as the settings they return, with behaviour left unchanged.

Today the Settings class exposes getters named by slot and fallback. getIndex1 returns values[1] when bit 1 of setMask is set, or -1. getIndex7OrMax returns values[7] or 65535. getIndex4OrIntMax returns values[4] or Integer.MAX_VALUE. getIndex5OrDefault takes a caller default for slot 5. Two of them compute the mask through a local byte variable, which hides the bit being checked. In HTTP/2 terms these slots are header table size, initial window size, max concurrent streams and max frame size. So I'll rename the getters after those settings and write each mask as a plain literal (2, 128, 16, 32) next to its index.

The defaults must not move. A rename keeps both the logic and the fallbacks as they are. Any other callers of the old names probably need updating too. In the test I'll switch only the method names. It still pins the defaults -1 and 65535, that out-of-range ids 10 and -1 are ignored, and that after a merge 200 overrides 100, 5 survives, 7 arrives from the other settings, and an unset slot 5 gives back the default 3.